GetAllDefinedAllocpAction shows two warning dialogs: one when the file system is not mounted and one when no allocation policies are defined. Both pass the message type as the bare number 2. A reader cannot tell what that number means. The calls should state the intended warning type by name, so the code is clearer and stays correct if the option-pane constants ever change.

The action exits early in two places, on the ALLOCP_CFS_NOT_MOUNTED and ALLOCP_NO_DEFINED_POLICIES messages. Each time it opens a message box with the product name as the title and the literal 2 as the last argument, then returns. That 2 is a message type for VOptionPane, and nothing nearby says so. The comments and message keys suggest a warning is intended, and 2 probably matches VOptionPane.WARNING_MESSAGE. I should confirm that constant's value before relying on it, so the dialogs look the same afterward.

I'll use the fully qualified vrts.onegui.vm.dialogs.VOptionPane.WARNING_MESSAGE, so the change doesn't depend on an existing or new import for the class. I need to change both call sites so they stay consistent. A test, or a manual check, should confirm that both early-exit paths still show a warning-style dialog and that the action still returns without opening the main dialog.